The block and item registers in ProsperityAddon repeat the mod id as the literal "prosperityaddon" rather than using the class's mod id. If the id is ever changed, the registrations silently go out of sync. Registration should always follow the single declared mod id.

Right now BLOCKS and ITEMS are each created with the string "prosperityaddon" typed in directly. The class already uses a MODID constant, so the same id is spelled in several places. If MODID changes, these two registers would keep registering crops and items under the old namespace while the rest of the mod uses the new one, probably breaking lookups and resource paths. Pointing both DeferredRegister.create calls at MODID removes the duplication and fixes no behaviour today.

I still need to confirm that MODID is declared before BLOCKS and ITEMS, or is a compile-time constant, so static initialization order is fine. I also need to check that its value is exactly "prosperityaddon", so existing registry names and saved worlds stay the same. Nothing else in the file needs to change for this. A test or quick check should pin down that PROSPERITY_SHARD_CROP still resolves to prosperityaddon:prosperity_shard_crop.